The policy/feedback screen picks between its two lists with a bare integer, but that integer is written as the literal 1 in several places: the field default, the left-tab handler, the intent-extra default, the list-type check in setup, and the branch that parses server rows. A named constant for the policy list already sits next to the field, yet nothing uses it. Every use should refer to it, so the meaning is plain and a future value change cannot miss a spot.

Today `listType` starts at 1. The left radio tab sets it back to 1, and `initListType` reads the "listType" extra with 1 as the default. Then `listType == 1` decides whether to hide `addFeedback` and show the tabs, and whether parsed rows become `PolicyListData`. `TYPE_POLICY = 1` is declared just below the field but unused, so each of those literals reads like an unrelated magic number. Anything other than 1 means the feedback list. I'll swap each policy-meaning 1 for `TYPE_POLICY`. The constant has the same value, so behaviour is identical. That includes callers that omit the extra and still land on the policy list.

I'm not adding a feedback constant or an enum. The intent extra is a raw int that other screens probably send as 1 or 2, so changing its type would reach beyond this file. The `pageNo == 1` check also stays literal, because that 1 is a page number and not a list type. The field initializer refers to a static constant declared after it, which Java allows, so declaration order needn't change. Sibling screens are getting similar literal cleanups, but those are independent. A quick test should confirm that launching without the extra, and with 1, shows the policy list with the tabs visible and the feedback button hidden. Launching with 2 should show the feedback list.